The violation detail screen has no test for its way out to other screens. From a violation's detail, the user should be able to reach the traffic police team screen from the title bar and to start paying. Paying should check the car's driving licence against the right car. Once the order is submitted on the pay screen, the detail should hide its pay bar and pass the submitted violation IDs back to the list, so nobody pays twice.

The existing QueryListDetailActivityTest covers reporting an error on a violation: it checks that errortype "4" reaches the stub server and is stored in "illegalerrors". It does not cover the detail screen's two exits, the title bar's right text and the pay bar `detail_pay_layout`. I want a scenario test that walks the whole journey the user sees. It logs in with cached daiban texts, queries car 7 (京A12345), taps the row for 北京市朝阳区建国路与东三环中路路口, and opens the detail.

The title-right click should start TrafficTeamActivity. That start is probably synchronous, so checking the next started activity is enough. The pay bar is different: the last `/daiban/v500/checkdrivelicense` request carries carid "7", which probably means the pay screen opens only after a server round trip. So I use startedLater rather than startedActivity. After that I assert on the logged request, which pins the right car ID.

The return trip matters most. I feed RESULT_OK back with the extra "SUBMIT_IllEGAL_IDS" set to "101,102". The odd casing of that key is whatever the activities exchange, so I keep it verbatim. The test should pin two things: the pay bar becomes INVISIBLE, and the detail's own result intent forwards the same IDs so the list can update. I check for INVISIBLE exactly, not "not VISIBLE", so the test tells INVISIBLE apart from GONE. This needs three imports: Activity, Intent and View.